The timesheet fill screen and its time picker dialog have become hard to maintain. Analytics event names are typed out as raw strings at each call site, so a typo or a rename in one place quietly splits an event in the dashboards. Several names are misleading: a location is called "event", a minutes value is called a timestamp, an interval setup routine is spelled "initInternal", and an Android version check uses a bare number. Some comments point at line numbers that no longer match. Clean this up without changing behaviour, and keep every logged event name exactly as it is.

Right now FillTimesheetActivity and TimePickerDialog send analytics through AnalyticsEvents.logEvent and logEventWithValue, passing string literals such as "FillSubmitClick", "DropdownCancel", "DropdownSelectValue", "SignatureRevert", "RadioChange", "InputOpen", "TimeClickExpected", "TimePopupOpen" and "TimePopupClose". "TimeClickExpected" appears twice, once for the time-from button and once for the time-to button. Nothing ties these copies together, so a misspelling only shows up later as a new, unexpected event in the reports. I want each name defined once on AnalyticsEvents and referenced from every call site, so the compiler catches a wrong name instead of the analytics backend absorbing it.

The main constraint is that the string values must not change. The existing dashboards count on these exact names, so each shared definition has to hold the same text as the literal it replaces, with the same case and spelling. The values passed alongside the names stay the same, including "Time from", "Time to", the dropdown value and the quality value. I will check every definition against the old literal instead of retyping the names from memory.

The naming cleanup is local. In the orgLocation block the lambda parameter is called event, but it is a location whose name, locationType, streetName, town, county and postCode get read. I am renaming it to location. In roundByInterval, originalTimestamp actually holds minutes, so it becomes timeInMinutes. The fallback interval is called oldInterval, which suggests a previous value, when it is really the interval with null, zero and negative values replaced by 1. It becomes safeInterval. The dialog's initInternal is a typo for initInterval. It is private, so only its one caller in the same file changes. The SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same threshold written by name.

totalExpectedTime is declared with var. I am making it val because it should not be reassigned. If some later code in the method does reassign it, the compiler will say so and I will look at that use before going further. The two comments that cite line numbers ("line 121", "line 457") have drifted from the code they describe. Instead of updating the numbers, which would only drift again, I am describing the place: the dialog's arguments above for the break time split, and the organization's name below for the override. The ordering they describe, where the location name is set first and the organization name can replace it, stays the same.

The rounding has to stay exactly the same. The method truncates time to whole minutes, divides by the interval as a double, rounds with halves going up, and multiplies back by the interval and 60000. The comment's example still holds: 08:07 is 487 minutes, and with interval 15 it rounds to 480. A null, zero or negative interval still means whole-minute rounding, which also avoids division by zero. The dialog's own interval handling, the index conversion on the minute spinner, and the onDismiss close event are otherwise left alone.

For tests, I would first make sure each shared event name equals the old literal, for example that the submit-click name is still "FillSubmitClick", so a later edit cannot rename an event by accident. For roundByInterval, I would check 487 minutes with interval 15 giving 480 minutes, an exact half rounding up, and null, 0 and negative intervals giving whole minutes. A check on the midnight-crossing expected time is also useful: 22:00 to 06:00 gives 480 minutes, and equal start and end give 0. These tests show the renames left behaviour unchanged.